The e-mail validation help screen's form repository still uses the custom publisher types (DeferredPublisher, CallablePublisher, FormPublisher) and takes a Unit parameter. That leaves it out of step with the RxJava-based FormRepository contract. It should return the help form as an RxJava Single, keeping the current deferred behaviour.

Today EmailValidationHelpFormRepository.getForm takes a Unit? param and returns a FormPublisher. Inside a DeferredPublisher it deletes the current user through userManager, then hands back a CallablePublisher that builds the form from emailValidationHelpFormFactory. The factory interface is gaining a create() returning Form, and the other repositories and tasks around it are moving to Single. I want this repository to match: getForm(params: Any?) returning Single<Form>. I use Single.defer around the deletion and Single.fromCallable for creation. This keeps two things. Nothing runs until subscription, and the user is deleted before the form is built, on every subscribe. An eager Single.just would break both. params stays ignored.

The FormRepository interface probably needs the same signature, so implementations and callers still need a look. I should also check which RxJava package the interface expects, because this file imports io.reactivex while nearby files use rxjava3. A test should pin three things: nothing happens before subscription; deleteCurrentUser runs before create on subscribe; and each subscription repeats both and emits the factory's form.